The web view's trade login bridge still relies on a separate "Jz" login state and account type, and hands the page's data to the trade manager on its own. The rest of the trade code now keeps a single login state and trade type, so the bridge can disagree with it. When a page asks for a normal, special-normal or special-margin trade login, it should check the shared login state and trade type. If login is still needed, the page's data should wait with the other entry arguments and reach the trade screen afterwards.

In the web view's login handling, loginType 1 checks TradeUtils.isJzLoggedIn(), and types 2 and 3 check TradeUtils.isJzAccountLogin() together with jzAccountType being 0 or 1. When the check passes, it redirects through RedirectUtil with service 5027, type 9 and the data. When it fails, it stores the data through TradeManager.setLoginData, puts a gotoFlag of "jz_special_putong" or "jz_special_margin" into the extras, sets those extras as the TradeManager arguments, and sets the account type through setJzAccountType. The surrounding trade code now holds its state in TradeUtils.tradeType (0 normal, 1 margin) and the login state. MobileVerifyJz, after verifying, reads the pending Bundle back from TradeManager.getArguments(). So the bridge's separate Jz state and its separate login-data slot are probably out of step with what the login flow consults.

My plan is to test TradeUtils.isLoggedIn() and TradeUtils.tradeType directly, and to assign tradeType in the fallback branch instead of calling a setter. I will also put the data into the extras under "data" before setArguments, so one Bundle carries both gotoFlag and data. I prefer this to keeping a side channel for the login data, because the verify screen already takes the whole arguments Bundle onward. I still need to confirm that whatever handles the gotoFlag values reads "data" from that Bundle.

One case is a user logged in under the other trade type. The check fails, so the request waits for a new login and tradeType is switched up front. A test should cover loginType 2 and 3 with a matching login, which should redirect with type 9 and the data. It should also cover the same types with no login or a mismatched tradeType, where the arguments must hold both data and the right gotoFlag and tradeType must be updated.